The country phone-code picker needs coverage in the mine/account test suite. The test should check two things. First, the list opens with the "常用国家/地区" common group, and mainland China's +86 is the first entry. Second, the letter index beside the list jumps to a letter's group only when that letter has entries. This protects sign-up and login by phone from silent regressions.

The phone-code screen, CountryPhoneActivity, pairs a RecyclerView with a LetterFastScroller. The scroller holds letters "常" and A–Z. Touching one calls scrollToLetter, which looks the letter up in the map the screen hands it through setHashMap. When the position is missing or negative, or the list is unset, it returns false and the list stays where it is. Otherwise, with a LinearLayoutManager, it scrolls that header to the top. Nothing in MineAndAccountTest exercises any of this. A broken grouping or a wrong letter map would only show up by hand.

I add one Robolectric test. It builds the activity from makeIntent(loggedIn) and idles the main looper so the list data arrives. Robolectric gives no real size, so I measure the RecyclerView and lay it out tall (480 by 4000) so the first rows are bound. Position 0 should be the header whose tvContent reads "常用国家/地区". Position 1's second child should read "+86". I reach that child by index because the row layout probably has no id for the code view, which still needs a look. For the scroller I use the boolean from scrollToLetter rather than checking scroll offsets. That is steadier under Robolectric. "C" should return false, on the assumption that the stub data has no C group. "Y" should return true. Both assumptions depend on StubServer's country list, so I check it before relying on them. The test also needs imports for the activity and the widget.